In the add-goods dialog, the product spinner's list of ids can get out of step with the descriptions shown. If loading products fails partway, or the dialog reloads, the id list ends up with stale or partial entries. Picking a row can then send the wrong product id. Ids should only be recorded when the matching adapter is actually built. Separately, the dialog fragment should be creatable without arguments.

Right now the background task in `doInBackground` adds each product's "ID" straight into the shared `idAlmacenes` list while it builds `descripcion`. `adaptador1` is built from `descripcion`, so row i is meant to match id i. If the JSON parsing throws after some ids are added, or no adapter is made, `idAlmacenes` still holds those ids. `onPostExecute` then sees a non-empty list and sets a null or mismatched adapter. I'll collect ids into a local `ids` list inside the task. In `onPostExecute` I'll copy them into `idAlmacenes` only when `adaptador1` is non-null. That way the emptiness check reflects real success, and the shared list is written from the main thread. Clearing `idAlmacenes` before each load may also be needed if the task can run twice; that still needs a look.

I'm also adding a public no-arg constructor. Fragments are recreated by the framework through the empty constructor, and without it a restore probably crashes. A test should check that a failed or partial product response leaves `idAlmacenes` empty. On success, ids and spinner rows should line up by index.